The service screen tests host MySubscribeFragment on its own and fake the return from the subscribe-success screen with setUserVisibleHint. So they never show that the real home screen, given the "go" intent, lands on the reservation list with the booked date selected. They should drive the real app.

Right now the subscribe test builds a bare MySubscribeFragment, hosts it alone, and after tapping tvGo on SubscribeSuccessActivity it only calls setUserVisibleHint(true) to make the page reload. The intent that comes back carries "index" 3 and a "data" date. Nothing in the test hands that intent to a real HomeActivity, so the route from the success screen back into the service tab goes untested. The other screen tests are moving the same way: they launch HomeActivity and reach fragments through its tabs.

I'll launch HomeActivity and click tabService. After tvGo, I'll pass the started intent to home.onNewIntent. Then I'll take the page from home.serviceFragment.fragments at position 1 instead of building my own. The await still has to check two things: that reserves reaches 2, and that selectedDate equals the intent's "data" extra. Together they prove Home passes the date through. onNewIntent has to be reachable from the test, and serviceFragment and fragments must be visible too; that still needs a look.